In the bFormat entry point, the local variable that holds the main format window is named FormatMessage. The name suggests a message box, not the main window, so the code reads misleadingly. It should get a name that says what it holds, with behaviour unchanged.

Right now bFormat builds a Format_MainWind from hModulInstance and stores it in a local called FormatMessage. It then checks butPress against DialogResult.CANCEL: if they differ, it calls Application.run on the window, and otherwise it disposes the window. The variable is the main window, yet its name suggests a message or dialog text. That is confusing next to the comment about disposing the window. The same naming cleanup is going on in Format_PreviewWind, ReadFormatParam and Format_MainWind, so this one fits with the rest.

I'll rename the local to mainWind. It should not be named formatWind or anything that hides that it is a Format_MainWind. The variable is local to this try block, so only its three uses inside that block change. The cancel branch, the run call and the catch handling stay exactly as they are. There is no behaviour to test beyond a check that it still compiles and that the window still opens or is disposed the same way depending on butPress.